Our screens size their text through our own `units.TextUnits.sp` helper instead of the standard Compose sp conversion. CarCheckListContent and several other screens use it for title and body sizes. We want every screen to use the standard Compose text unit API, with the sizes staying the same: 20 sp for titles and 16 sp for items. That way the private wrapper can eventually be retired and sizing behaves the same everywhere.

In CarCheckListContent, the title gets a `long` size from `TextUnits.sp(20)` and each list item gets one from `TextUnits.sp(16)`. Both values go straight into `TextBlock.text` alongside the padding, color and weight arguments. The helper comes from the project's own `units` package. Compose already exposes the same conversion as `TextUnitKt.getSp`, which is what the Kotlin `.sp` extension compiles to, and it also returns a packed `long`. So I can swap the call in place without changing the `TextBlock.text` signatures or the flag arguments, and I only need to replace the import. I'm not adding another wrapper, because the aim is to stop depending on a private one.

The same swap has to happen in TelvoLiaScreen, CropGuideLambda, StopUsingDialog and any other caller, including inline uses such as `TextUnits.sp(16)` passed directly as an argument. I still need to check whether `TextUnits` has callers left before deleting it. The values must not move. A test or screenshot check should pin the title at 20 sp and the items at 16 sp, and it should confirm that `getSp` produces the same packed value the old helper did.